The two view model unit tests, for the Random Ball and Bingo screens, each carry the same setup and teardown. Each swaps the main dispatcher for an unconfined test one, builds the view model, starts a collector on its UI state so the value follows changes, and restores the dispatcher afterwards. The Compose screen tests likewise repeat the same check that Reset and Draw do not overlap. That shared scaffolding should live in one place, so each test class states only what it tests.

Today each view model test class has a lateinit viewModel, an @Before that calls Dispatchers.setMain with an UnconfinedTestDispatcher, constructs the view model and launches a collect of uiState in viewModelScope, and an @After that calls resetMain. Both classes also opt in to ExperimentalCoroutinesApi. Since this is identical in the Random Ball and Bingo tests, I want a JUnit rule, a TestWatcher that sets the main dispatcher in starting and resets it in finished. I also want a small extension on ViewModel that keeps a given StateFlow collected. The opt-in and the coroutine imports then move into the shared helper file, and the test classes only need Rule.

The view model can't be an eager property now, because field initialisers run before the rule's starting hook. The view model's scope would then bind to the real Main dispatcher. Making it `by lazy` delays construction until each test first touches it, which is after the rule has set Main. `state` already reads through viewModel, so it triggers that. I prefer a rule over a base class so the Robolectric runner annotation and inheritance stay simple. In the screen tests the Reset/Draw overlap check moves into an assertApart extension on AppRule, which keeps the same message shape and the same overlaps test. The existing tests are the check here: they should pass unchanged.